WeChat login can leave its loading popup stuck on screen. If the user unticks the agreement box before WeChat hands back its authorisation, or the login request to our server fails, the login stops but the spinner stays up and blocks the login page. Every path where a WeChat login cannot continue should close that popup and show the usual tip or error toast.

Tapping the WeChat button (watchButton) with the agreement box ticked (btn_login_check) opens the shared loading popup, which XPopUtil.getCommonLoading() exposes. The login then waits for the WeChat auth code. When that code arrives, the handler probably re-checks the agreement box and, if it is now unticked, shows the login_check_tip toast and returns without dismissing the popup. The server call that follows probably has an error callback that shows "网络请求失败" but also never dismisses it. Only the success path, which moves on to MainActivity or to the bind screen, leaves the page, so the popup only gets cleaned up there.

I plan to dismiss the common loading in each branch that ends the attempt: the agreement check inside the auth callback, and the request's failure or error callback. I prefer that to dismissing right when the auth code arrives, because the popup should stay up while the server request is still running. I also need to look at whether cancelled or denied WeChat auth takes a similar early return. The test should tick the box, tap WeChat, and confirm the loading exists. It then unticks the box, delivers an auth code, waits for getCommonLoading() to become null, and checks the tip toast. Next it re-ticks the box, retries, stops the mock server, and waits for null again. Finally it checks the network-failure toast and that CommonAppConfig still reports the user as not logged in.